This dialog imports `R`, `ToastUtil2` and the `dpToPx` extension from packages that no longer match where the app actually keeps them, so it does not resolve or build against the current module layout. It should point at the app's real locations, as the sibling dialogs are doing.

The file pulls `R` from `app.live.client`, `ToastUtil2` from `lib.shared.core.module.util`, and `dpToPx` from `app.live.client.view`. The rest of its own code already lives under `velnelio.m55lp.xizjl` (activities, beans, `BaseDialog`, `DressUpFrameView`), so the resource class and the view helper belong in that namespace. Other dialogs are moving the same imports to `velnelio.m55lp.xizjl.R`, `velnelio.m55lp.xizjl.view.dpToPx` and `app.util.ToastUtil2`. I'll repoint only those three imports rather than adding aliases or compatibility shims, because a shim would leave two copies of the same helper.

I leave `visibleOrGone`, `RoundConstraintLayout`, `ToastUtil3` and the `show` extension alone. The siblings also keep their shape-view imports, and `visibleOrGone` under `app.live.client.view` probably still needs a look to confirm it still exists there. No behaviour should change. The test is that the module compiles and that every `R.layout`/`R.id` reference in this dialog resolves against the `velnelio.m55lp.xizjl` resources.